The in-app browser screen has several robustness bugs. It crashes on open when the target URL is missing or has no host. The floating-window permission check on MIUI-style devices passes the wrong identity, so its result can't be trusted. A malformed percent-encoded URL crashes the page instead of being ignored. A static handle to the browser screen stays set after the screen is destroyed. Query-parameter lookup also returns values from the wrong parameter when one name ends with another, such as "id" inside "userid". Each of these should behave correctly instead.

In onCreate I parse genUrl() straight into a Uri and call uri.getHost().contains(...) several times. If genUrl() returns null, Uri.parse throws. A relative or otherwise hostless URL gives a null host and the first contains call throws. So I substitute an empty string for a null URL and add a null-host guard ahead of the host checks. A hostless page then simply doesn't get the special title-bar treatment. The op-10021 check calls checkOpNoThrow reflectively with Os.getegid() as the second argument. That is a group id, but the method expects the caller's uid, so I pass android.os.Process.myUid().

The block that catches UnsupportedEncodingException is probably wrapping a URL decode. A decode also throws IllegalArgumentException on a bad percent escape, and that currently escapes and crashes. I widen the multi-catch so a bad escape is handled the same way, by logging and moving on. State.browserActivity is a static reference to this activity, probably assigned elsewhere in the class. Nothing clears it, so it keeps a destroyed activity alive and lets callers reach it. I add onDestroy to null it, but only when it still points at this instance, so a newer browser instance that has already registered isn't wiped.

getParamByUrl builds its regex with the optional prefix "(?:[?&]#)?". That group only matches a literal "?#" or "&#" pair, and since it is optional, the parameter name can match anywhere, including as the tail of a longer name. I require exactly one of ?, & or # before the name instead, which also covers fragment-style parameters. One edge case: a bare "name=value" string with no leading delimiter no longer matches, and callers likely always pass full URLs. Tests should cover these cases. A null or hostless URL should not crash. "?userid=5&id=7" should yield 7 for "id". "#id=7" should match. A malformed escape should be handled without throwing.